The notification content-provider URI constant is moving to a single renamed contract class. Every place that queries, updates or deletes notification rows has to point at it, or the project stops compiling. Nothing the queries actually do should change.

In this load task, doInBackground queries the notifications provider through NotificationsContract.CONTENT_URI. It passes the projection and the selection, selection args and sort order from CalendarioNotificationsListTabletFragment.getQuery(fragment). The contract is being renamed to NotificationContract, so that old reference probably stops resolving. The same holds for every sibling task that touches notifications, such as the calendar and date loaders, the other list loaders, the detail loaders and the language listener that wipes the table. I'm swapping only the class name. I'm not adding a forwarding alias under the old name, because that would keep two names for one URI alive. The selection, args, sort order and cursor handling stay exactly as they are.

Two things still need a look. Whether any remaining file still uses the old name. And whether the new contract's CONTENT_URI has the same value, since a different authority or path would quietly return empty cursors. The locations lookup is moving to LocationUris in the same sweep. A test should check that the query still hits the same URI and returns the same rows for a known filter.